The banner click handlers in IndexFragment and HomeFragment, and the intent setup in ModifyInfoActivity, use meaningless names such as arg0, arg1, mIntent1 and bundle1. Readers have to work out what each value means. The wanted outcome is self-describing names with no change in behavior.

In IndexFragment, the anonymous SlideImageAdapter.OnImageClickListener overrides onClick with parameters named arg0 and arg1. The integer is the tapped slide's position. It indexes both imageDataList, for the adWords and adUrl entries, and imageList, for the image URL, before ActivityTool.webViewIndent opens the page. The comment above those lookups already explains that the position indexes both lists in step, but arg1 hides that it is a position. I'm renaming the parameters to view and position and updating both get calls.

This is a pure rename, so the lookups, the casts and the webViewIndent call stay the same. The same listener in HomeFragment gets the identical rename so the two stay consistent. In ModifyInfoActivity, setIndent uses mIntent1 and bundle1 although it has only one of each, so they become mIntent and bundle. No new tests are needed. I only need the project to still compile, and tapping a slide should still open the same ad page as before.